The json package imports kotlinx.serialization's SerialDescriptor under misleading aliases such as Parameter and SerialDescriptorImpl, and PolymorphicKind as SerialKind. Readers cannot tell what these types really are. Plain library names are wanted so the serializer and descriptor code reads clearly, with no change in behaviour.

In this file, JsonDescriptorSelector's getDescriptorForKind returns Parameter. That is only SerialDescriptor renamed by an import alias. The name suggests a function parameter, which is unclear and misleads. The same alias appears in the array serializer and in JsonArrayDescriptor. The element serializer goes further: it has two aliases for SerialDescriptor, and SerialKind stands for PolymorphicKind. That last one is the worst, because the library also has a real SerialKind type.

I'm dropping the aliases and using the real names: SerialDescriptor here and in each sibling file, PolymorphicKind in the element serializer. Keeping the aliases and just documenting them would leave the confusion in place. JsonArrayDescriptor still imports SerialKind under its own alias, DescriptorKind. I leave that as it is, since it doesn't clash with anything. Every other use of the aliases in these files has to change as well, or the build fails. Types are the same as before, so no behaviour changes. Compiling the package and running the existing serializer tests should be enough.